The metrics cache no longer fits the current BLE library or the current bike model classes. The library is now reached through a shared instance with different request and stream names, and the tracker, config and metric models have renamed their fields. There is also a data bug: the backup battery voltage is never reported, because the cache reads the battery percentage key a second time and passes that off as the voltage. The cache should build again against the new API and models, report the real backup battery voltage, and refresh only while the BLE client is actually connected.

Right now `parseTrackerMetric` reads `BikeProperty.backupBatteryPercentage` twice. It reads it once as an int, where `nullIfZero` turns 0 into null, and once as a double, where `nullIfBelowOne` turns values under 1 into null. The second reading goes into the tracker model as a "decimal percentage". The voltage has its own key, `BikeProperty.backupBatteryVoltage`, but nothing reads it, so the voltage is never reported. `fetchMetrics` calls static-style members such as `CTBle.deviceState.requestBattery()` and `CTBle.connectionState.requestStats()`. It then combines `batteryUpdates()`, `bikeUpdates()`, `locationUpdates()`, `motorUpdates()` and `statsUpdates()` with `MapMerger`. `refresh` returns early when the manager's disposables are disposed or `CTBle.client.isEnabled()` is false.

The BLE library is now reached through `CTBle.getInstance()`. Requests are `fetchBatteryInformation`, `fetchBikeInformation`, `fetchLocationInformation`, `fetchMotorInformation` and `fetchStats`, and the streams are exposed as `batterySubject`, `bikeInfoSubject`, `locationSubject`, `motorSubject` and `statsSubject`. `BleConnectionManager` is moving to the same calls, so this file has to follow. The model classes have also renamed their fields. Most of the new names carry a `bike` or `bikeBattery` prefix, and the boolean-sounding names become status names, for example `ecuLockStatus`, `lightStatus` and `bikeStatus`.

I'm keeping the structure as it is and changing only names, since every constructor call here uses named arguments. That way each rename can be checked on its own line: the local `running` goes to `bikeStatus`, `cadence` goes to `pedalCadence`, and `odometer` goes to `bikeOdoMeter`. I'm not adding a wrapper around `CTBle`, because the other call sites already use `getInstance()` directly and a wrapper here would be the only one of its kind. For the voltage, I'll point the double parse at `backupBatteryVoltage` and pass it to `backupBatteryVoltage` in `TrackerMetric`. The local keeps its `Decimal` name for now, but the comment has to describe the voltage.

On the guard, the new client exposes `isConnected()`, and checking connection is closer to what a refresh needs than checking whether the client is enabled. That does change behaviour: `refresh` now also skips while the client is not connected, and the cache keeps its old values in that case. I'll reword the "not enabled" comment to match. Edge cases for the voltage: a missing or unparsable value gives null, and anything below 1 becomes null, so a genuinely tiny reading will not show. The requests still run before the connection-state check inside `fetchMetrics`, so they are still sent when not connected. I'm not changing that ordering here, and it deserves a separate look. Another thing to check is whether the new subjects replay their last value. `combineLatest` emits nothing until all five have emitted once, and the fetch calls happen before the subscription, so plain publish subjects could miss the first replies.

Outside this file, anything that reads the old model field names, such as `isCadeating`, `range` or `backupBatteryPercentageDecimal`, has to move to the new names. The model classes themselves need to be checked so that the types line up. The voltage field should be a nullable double, since that is what it receives.

A test should feed `parseTrackerMetric`, or the public path that reaches it, a map with both keys holding different values, and assert that the voltage comes from the voltage key and not from the percentage key. It should also check that a voltage of 0.5 becomes null and a percentage of 0 becomes null. For `DeviceMetric`, a map with a distinct value for each key should land each value in its renamed field. Finally, a test should show that `refresh` does not fetch when the client reports that it is not connected.